Our UI helper packages are scattered and inconsistently named. The same click-guard annotation, view-binding annotation, decoration classes and view utilities are imported from different packages under different names depending on the file. In the shop block fragment this means imports and annotations that no longer match the consolidated helper packages the rest of the screens use. The fragment should reference the unified annotation names and package locations so it compiles alongside the other migrated screens.

This fragment still imports ClickGuard from clicks, BindView2 from inject, GridSpaceDecoration from decorations, and ViewUtils from utils. Several other screens are moving to one set of locations at the same time. The click annotation becomes ClickHandler in click, field binding becomes BindView in inject, grid spacing becomes GridSpacingDecoration in decorations, and ViewUtils moves to ui. Once the old names go away, this file stops compiling unless it follows.

The fix is a mechanical rename. I swap the imports and change the three field annotations on textTimeReset, viewUpdateList and recycler to BindView. The onUpdateClick annotation becomes ClickHandler and keeps its value, anim and cooldown attributes unchanged. The grid decoration constructor call becomes GridSpacingDecoration(dp5, 0). SpaceItemDecoration already lives in decorations, so it stays.

I should check that the new types keep the same attribute names and constructor signatures, since the code passes value, anim and cooldown to the click annotation. The other screens call ViewUtils.getDimensionPx, but this file calls ViewUtils.getDimenPx. I need to confirm that the ViewUtils in ui still has getDimenPx, or change this call to match. Other files that reference these helpers still need a look, and the binder and click-processing code must recognise the new annotation types. A useful test inflates the fragment and checks that the bound fields are non-null, that the update button fires its handler with the cooldown applied, and that the recycler carries both item decorations.